The valuation properties container screen no longer builds against the current view model and screen factory APIs. Its view model now exposes its screen state as a plain `state` property carrying a `screen` field, closes the flow via `close()`, and the result-screen factory no longer takes the named argument the container passes. The container also needs a router bound to its own scope to drive its navigator. It should compile again and behave as before: back closes the flow, and state changes open the list or result screens without stacking repeats.

Today the container forwards `onNavigationBack` to `viewModel.onBack()`, collects `viewModel.screenState` with a `ScreenStateCollector` under `repeatOnLifecycle(STARTED)`, switches on `state.kind`, and calls `fragment.router.navigateTo` with `valuationResultStartScreen(valuationProcessOpened = false, scopeName)`. Those names follow an older API shape. Related code is moving from getter functions to properties in the same way, such as `getScreenState()` becoming `screenState` and `getUserStateFlow()` becoming `userStateFlow`. So I am switching to `close()`, `state`, and `state.screen`, and passing `false` positionally, since that factory's parameter name no longer matches and I don't want to guess the new one.

The collector calls `fragment.router`, so the fragment needs a `FlowRouter` that drives the navigator this container registers. I am resolving it from `Toothpick.openScope(scopeName)` through a getter, not caching it in a field. `scopeName` comes from the `fragmentScope` delegate, which opens the scope, and a getter always reads the current scope's instance instead of holding one captured too early. Opening the top flow scope the way `UserBlockViewModel` does would address a different scope, so that is the wrong choice here.

The `when` logic stays as it is. That includes the LIST condition where `&&` binds tighter than `||`, and the child-count checks that stop repeated states from stacking screens. Other callers of the renamed view model members probably need updating too, which still needs a look. A test should pin down three things: back press calls `close()`, a LIST state on an empty container navigates once through the scope's router, and re-emitting the same state after a restart does not add a second screen.